The order evaluation screen no longer builds against the rest of the app. Its lifecycle overrides, photo adapter and delete callback, the shop-order HTTP client and the Glide error-image call all use names that the current base activity, adapters, networking layer and Glide do not provide. Other activities are being moved onto the same base-class hooks. The screen should compile again and behave exactly as before: shop and course orders load their comment details, show product images with a fallback, and let users add and delete photos, rate, and submit.

Right now EvaluateOrderActivity overrides setLayout, init, setListener and getData on BaseActivity. It builds one EdRefundAdapter per item and hooks each one up through an ImageDeleteListener that implements EdRefundAdapter.PhotoDeleteListener.cancel. Shop orders go through ShopApiClient, and images load with Glide's `.e(...)`. None of this matches what the project provides now. The other activities moving in step override initView(binding, savedInstanceState) and initData(savedInstanceState), so the base class has probably settled on those hook names. An override against a missing method fails to compile. `.e` is also not a method on Glide's request builder. The fallback image is set with error(R.mipmap.ic_test_good).

The fix is to rename, not redesign. The layout id moves to getLayoutId. The body of init moves to initView, setListener becomes initListeners and getData becomes initData, and every body stays as it is. I could fold the listener setup into initData, the way the Java activities in this batch call setClickListeners there. But this class already keeps listeners apart, and initListeners(savedInstanceState) fits that, so I'll keep the three-stage split rather than reshuffle code that works. I still need to check that BaseActivity declares initListeners with that signature.

Order of calls matters. initView reads order_info_no and order_no from the intent and decides whether this is a shop order from whether order_no is empty. initData uses that flag to choose between getCommentDetail on the shop client and getCommentDetailByOrder on ApiClient. So the base class has to call initView before initData, as it did with init before getData. I'll confirm that order in BaseActivity instead of taking it from the names.

The photo adapter type changes to RefundPhotoAdapter in three places: the mAdapters field, the construction inside the loop that builds one EvaluateFormatInfo and one adapter per mDatas entry, and the ImageDeleteListener constructor. The listener's callback becomes onDelete(index). Its body stays the same. It removes the image at that index from mParams[position].img and trims pic at the same index. That body still assumes uploaded URLs line up with local images. I won't change that here. I also have to keep the rule from the doc comment that mDatas, mParams and mAdapters stay aligned by row position. The adapter still gets the same img list that the click, delete and picker paths edit, so notifyDataSetChanged keeps working.

Shop-order traffic moves from ShopApiClient to ApiClientB, both for getCommentDetail when data loads and for addOrderComment when the user submits. The course branch keeps ApiClient with getCommentDetailByOrder and addCommentByOrderNo. The payload is still mParams.toString() plus the two rating values, which default to 5 when the course layout hides those bars. Both Glide calls, goodsImg for shop rows and img for course rows, switch to error(...) with the same placeholder. The doc comment that names the adapter type needs updating too so it doesn't point at the old class.

A test should check that the activity builds and that a shop order with an empty or missing order_no uses the shop client for both the load and the submit, while a course order uses ApiClient. It should also check that deleting photo n in row k removes index n from that row's img and leaves the other rows alone, and that a failed image load shows ic_test_good.